On the @-reminders list, tapping a row's jump link does nothing. The user should be taken to home with the conversation positioned on the message that mentioned them. The same tap should also work on the row's content text.

In MessageRemindAdapter's convert, an item-child click listener is set, and it calls locatingMsg(item.message!!) for R.id.tv_jump and R.id.tv_content. Two things are wrong with it. First, no child click ids are registered for this holder, and the holder is never bound to the listener. That is probably why a click on tv_jump never reaches the handler. Second, the lambda captures the `item` from whichever bind happened to set it last, so it can point at the wrong reminder. I'll use the position argument and read data[position].message so the click is tied to the row that was tapped. After setting the listener, I'll call addChildClickViewIds(R.id.tv_jump) and then bindViewClickListener(helper, helper.itemViewType). ChatMessageListAdapter already uses this pattern per bind.

tv_content already forwards its touch events to the item, so I'm only registering tv_jump. Whether a content tap actually ends up in the tv_content branch still needs a check. The test should post a peer @-mention in the feedback channel, open the reminders list, and wait for the row and its channel name to appear. It then clicks tv_jump and asserts that the next started activity is HomeActivity with a "locating" extra containing the msgId.